The risk-level screen cannot be built: its "take the test" button points at a trade-side action that does not exist, and its hiding rule for broker 8602 reads a login detail that nothing keeps. Pressing the button should open the broker's risk questionnaire for the account being viewed.

Today TradeManager keeps the logged-in accounts and accountType (0 normal, 1 credit), and can start the mobile login screen. It has nothing that opens a risk questionnaire and nothing that records how the trade login was made. RiskAbilityQuery needs both. Its click handler calls for the test with a category, and it hides the query button for 8602 when the login used the credit fund account. accountType tells normal from credit accounts, not customer number from fund account, so I add a separate static loginType (0 customer number, 1 credit fund account). Its default of 0 keeps the button visible for 8602 until login code sets it, and where that happens still needs a look.

For the questionnaire I add startRiskEvaluation(activity, category), with category 1 stock, 2 fund or 7 OTC. There is no native screen for it, so it opens the broker page in R.string.RiskEvaluationUrl through StockNavigator.openUrl, with "?type=" plus the category and the title 风险测评. That follows how the screen already opens other pages. Unlike openUrlWithCode, it does not check for an existing "?", so the resource should probably carry no query string. A test should press the button and check that the browser opens that URL with the category attached.